The avatar loading in the shop and profile screens uses a Glide disk cache strategy that newer Glide versions no longer offer, so the code breaks against the updated library. Head pictures should keep caching the raw downloaded image on disk as they do today.

In ShopFgt, the user's head picture is loaded with Glide in two places: once from the server response's "head_pic" and once from application.getUserInfo() as a fallback. Both calls set centerCrop, error and placeholder drawables, an override to size by size, and DiskCacheStrategy.SOURCE. That constant belongs to the older Glide API. In Glide 4 it is gone, and the strategy that caches the original fetched bytes is named DATA. So I swap SOURCE for DATA and leave the rest of each chain unchanged.

I choose DATA, not ALL or RESOURCE, because it keeps today's behaviour: the unmodified download is cached and the crop and resize happen on decode. MineFgt has the same pattern for my_head_iv and needs the same swap. Other Glide call sites probably need a look too, since the API also changed for placeholder and override. A build against the new Glide is the main check. After that, I confirm the avatars still show and load from cache once offline.